The converter history screen keeps its list in step with the stored history through its own hand-written collector and launched effect. That plumbing is verbose and differs from how other stored values reach the UI. The screen should read the stored entries through the shared collect-as-state path: it starts empty and shows every change to the stored history at once, including a clear.

Right now ConverterHistoryScreen remembers an EntryStore, then creates two remembered states with StateFactory.rememberState: history, starting from an empty list, and busy, starting from null. It then builds a FlowCollector lambda that writes each emitted value into history. It launches an effect keyed on the store that collects store.entryStore into it, casting through Function2 and Continuation. The behaviour is fine, but the wiring is ad hoc. It needs the coroutine and flow imports only for this one spot, and it splits the list's initial value from the code that feeds it.

I'll replace all of that with one States.collect call on store.entryStore, with Collections.emptyList() as the initial value. That keeps the remember slot and the collection together, so the Continuation, Function2 and FlowCollector imports can go. For busy I'll use the explicit rememberedValue, EmptyMarker, updateRememberedValue pattern with States.mutableOf(null), the same form used for the store just above. It is typed as Object, so I have to check that whatever later reads or writes busy still casts correctly. The coroutine scope stays as it is, and so does the clear lambda that calls store.clear(). A test should pin down that the list is empty before the first emission, that it follows each store change, and that it empties after clear.